PaddingInsetsListener, the helper that pads a view by the system insets on selected sides, depends on a project-specific window-insets compat layer and an Insets type from an unrelated font package. It should work with the standard AndroidX insets machinery, so it can be attached through the usual AndroidX listener API and the custom layer can be phased out.

Right now the class implements WindowInsetsListener from a viewcompat package. Its onApplyWindowInsets takes and returns WindowInsets2, reaches into windowInsets.impl to call getInsets(insetType), and gets an Insets object imported from font.file. That last import is odd, and the whole setup ties the listener to wrappers that AndroidX already provides. The padding logic reads the sides bitmask (1 left, 2 top, 4 right, 8 bottom) and should stay as it is.

I am switching the class to androidx.core.view.OnApplyWindowInsetsListener, with WindowInsetsCompat in and out and androidx.core.graphics.Insets. WindowInsetsCompat exposes getInsets(int) directly, so the impl indirection goes away. I keep a local named impl pointing at the compat object so the body below barely moves. insetType should now be read as a WindowInsetsCompat.Type mask. Call sites probably register the listener through the old compat setter, so they need to move to ViewCompat.setOnApplyWindowInsetsListener. A test should apply synthetic WindowInsetsCompat values and check that padding lands only on the sides set in the bitmask.